The Wi-Fi access point model depends on a helper class named RepositoryType$EnumUnboxingLocalUtility. Its name says nothing about what it holds, and its methods are called _getPSKType and name. That same class also serves weblab repository types, display change states and search hint builders. Anyone reading the Wi-Fi code cannot tell from a call what it returns. The helper class and its methods should have descriptive names, and every caller across the settings app and the weblab client should be updated together. The code should still build, and behaviour should not change.

WifiAccessPoint calls RepositoryType$EnumUnboxingLocalUtility._getPSKType in two places: when it is built from a scan result and when update() accepts a matching scan result. Both store the result in mPSKType. toString() then formats that field with the same class's name(int). The helper is a grab-bag of int-encoded enums. The value is the ordinal plus one, and 0 means null. The helper decides the PSK type from the capabilities string: WPA-PSK gives WPA, WPA2-PSK or RSN-PSK gives WPA2, both give WPA/WPA2, and anything else gives unknown. The real problem is readability: a bare name(int) next to WifiAccessPointTypeNames.name in the same format call is easy to misread.

I am renaming rather than splitting the class into per-enum helpers. Other callers rely on the same class: WeblabClientBase uses name$1 for repository types, ResolutionManager uses stringValueOf for display change states, and several search hint providers use createSearchHintBuilder. A single rename touches each call site once and keeps the logic in one place. Splitting would spread the work across packages for little gain. The new class is UnboxedEnumHelpers. Its methods become getPSKType and pskTypeName here, and repositoryTypeName and displayChangeStateName for the other callers. Each name says which enum it decodes, so the generic name/name$1/stringValueOf trio goes away. The javadoc cross-reference to _getPSKType has to follow the rename.

The method bodies stay as they are, so the edge cases keep their current behaviour. A null capabilities string is treated as empty and gives 1. Values outside the switch fall through to the existing default. In this file I only swap the import and the three call sites. Everything else in WifiAccessPoint stays the same, including the Log.w branch on an SSID mismatch. Other files not listed here may still import the old class name, so I need to search the whole project before building.

A test should check that getPSKType returns 1, 2, 3 and 4 for empty, WPA-only, WPA2- or RSN-only, and mixed capabilities. It should also check that WifiAccessPoint.toString() prints the same PSKType text as before. Compiling the project is what confirms that no old reference is left.